Skill effect durations (silence, stun, charm, stat debuffs, damage over time) depend today only on whether the caster has a blocking effect when the hit lands. Durations should be able to use more of the caster's unit information, consistently across every skill that applies a timed effect.

Right now every hit listener and skill that applies a timed status calls SkillStats.getDuration with the skill type and a single boolean, caster.hasBlockingEffect(). Then it truncates the result to a long and hands it to EffectApplier.tryApply. So the duration can only differ along that one yes/no axis. Any other caster property that should scale or change the duration has no way to reach the calculation. I want getDuration to take the caster's getUnitInfo() instead. It can then read whatever it needs, including whatever the blocking check was standing in for. I prefer this to adding more boolean parameters, because each new rule would otherwise touch every call site again.

The call sites are spread widely: SilenceEffect, SpeedDebuffEffect, StunHitListener, SweepStunListener, DotEffect, the dragon-lady and follow-up listeners, and several AnimatedSkill subclasses including ApprenticeSkill3. They all need the same swap. Unchanged callers won't compile, so I probably still need to search for any remaining ones. The value is still read at hit time, so the existing comments about timing stay true. Whether the blocking-effect case still affects the result depends on getDuration's new body, which needs a look. A test should pin getDuration's output for a caster with and without a blocking effect. It should also cover one other unit-info property that is meant to change the duration.